In the recipe list, a recipe with an empty name can show a stale title left over from another recipe, because the title is not hidden. Also, once the favorite icon is hidden for a logged-out user, it never comes back after login. Both should reflect the current state on every bind.

When binding a recipe, the title logic only runs if the name is null or non-empty. A null name hides the title and a non-empty name shows it. An empty string skips the whole block, so a recycled holder keeps whatever visibility and text it had from the previous recipe. The favorite icon has a similar gap. When `localStorage.getUserData()` is null, the icon is set to GONE and unclickable, but nothing ever sets it back. A recycled holder, or a rebind after the user logs in, can leave the icon hidden for good.

The fix is to make each branch set state both ways. The title view is shown only when the name is non-null and non-empty; otherwise it goes to the hide branch. The favorite icon becomes VISIBLE and clickable whenever user data exists. Tests should check three things: an empty name after a named recipe hides the title, a null name hides it, and binding with user data present restores a previously hidden favorite icon.